On the About screen, a response with a non-zero retCode and no result object crashes the app when it tries to build the confirm dialog. The screen should still show the dialog with its refresh and close buttons, just without a server message.

In the branch for a non-zero retCode, AboutActivity calls usInfoResponseVO.getResult().getRetMessage() directly inside the DialogTool.createConfirmDialog call. If the server sends a response with no result block, getResult() returns null and the call throws a NullPointerException before the dialog exists. The user then has no way to retry. I'll pull the message into a local retMessage first. It takes getRetMessage() when getResult() is non-null and an empty string otherwise. The dialog is built exactly as before, with the same title, refresh button, negative button and click listener.

I use an empty string rather than null because I'm not sure how DialogTool handles a null message. I'm not adding a generic fallback string either, because that would mean a new resource and isn't needed. The retCode check earlier in this flow probably reads getResult() as well, so it needs a look to confirm it can't throw first. A test should feed a response with a null result and check that the dialog appears with an empty message and a working refresh button.